When a city's weather update succeeds, the "success" status is meant to show for a few seconds and then go away. If a new update of the same city starts within that window, the pending reset still fires and wipes out the in-progress status, hiding the update row mid-refresh. The reset should only clear a status that is still "success".

Today onCityStateChanged posts MSG_WHAT_RESTORE_STATE with a 3000 ms delay whenever a city reaches SUCCESS. When that message arrives, WeatherHandler calls onCityStateChanged with NORMAL no matter what happened in between. NORMAL empties the status text and hides llWeatherUpdateStatus. So if an UPDATE for the same area begins inside those 3000 ms, the stale message clobbers it and the user sees no refresh indicator. My fix is to make the handler look at fragment.cityStates for cityInfo.uniqueKey and reset only if the state is still SUCCESS. The alternative would be removing pending messages when a new state arrives, but all of them share one `what` code, and filtering by obj is fiddlier. A state check also covers any other transition, not just UPDATE. I'll update the comment near sendMessageDelayed to match.

For the test, I'll use a city no other test fetches, since the weather cache lasts for the whole process. I'll wait for the "更新成功" status, fire UPDATE on the current area, then idle the main looper for 3000 ms. Then I'll assert the status text is refresh_title_text and the row is still VISIBLE.